The date picker UI code still refers to the calendar model and the date picker colors through unclear local types, `afq` and `agq`. It should use the real Compose Material3 types, `CalendarModel` and `DatePickerColors`, so the code is readable, type-checks against the library, and interoperates with Material3 APIs.

`ContentFadeLambda` captures a `SelectableDates`, an `IntRange` and two values typed as `afq` and `agq`, stored as `spec` and `style`. Next to `SelectableDates` they are probably the calendar model and the date picker colors, but the names say nothing. The sibling lambdas, `ContentAppearLambda`, `ItemsContentLambda` and `SlotContentLambda`, also carry an `agq` field. I want every class to agree on one real type, so I retype `spec` as `CalendarModel` and `style` as `DatePickerColors`, import them from `androidx.compose.material3`, and drop the `app.ui` imports.

In this class the work is only the import and field types. The constructor order and the `changed` flag stay the same. I still need to look at each call site that builds `ContentFadeLambda` and check that it passes actual Material3 instances. I also need to confirm that any code reading `spec` or `style` compiles against the library types. A compile-level check that these lambdas accept real `CalendarModel` and `DatePickerColors` values is the most useful test.